Every job test class repeats the same boilerplate: it starts a stub ERP server before the class, points the app's base URL at it, and stops it afterwards. I want one shared way to get that lifecycle, so each test class just declares its server, copies cannot drift apart, and new test classes stay short.

Right now AchievementJobsTest, like ParentJobsTest, SessionJobsTest, CareerJobsTest, AdminJobsTest and the others, keeps a static ErpServer. In a @BeforeClass it calls ErpServer.start(0) and sets the "rfccc.baseUrl" system property from server.baseUrl(), and in an @AfterClass it stops the server. EventJobsTest is the one variant: it builds a Store.fromSeed() first and passes it to ErpServer.start(0, store). I'll turn this into a JUnit class rule, Jobs.Server, with a no-arg constructor and one that takes a Store. Each class then declares a single @ClassRule field. A base class would also work, but a rule leaves the test classes free of inheritance and suits Robolectric's runner.

The rule has to keep what the tests call on the field. AchievementJobsTest, CareerJobsTest and TrainingJobsTest call server.reset() in @Before, and AdminJobsTest calls it in a helper, so the rule has to expose reset(). That probably means delegating to the wrapped ErpServer. The base URL property has to be set before any test runs. The server must stop even when tests fail, which the rule's finally block handles. To check it, I'll rerun the existing suites unchanged and confirm they still pass, EventJobsTest included, since its store is now shared through the rule.